Changing the profile picture can leave the "loading" dialog spinning forever. If the picked image can't be read, for example because the file is gone, or it can't be compressed and saved, nothing tells the user, and the screen stays stuck. Saving profile edits has the same gap: when the server refuses the save, such as after the session expired, the dialog just keeps loading. In both cases the user should see a clear failure message in the dialog ("读取图片失败" for the picture, "修改失败" for the save), so they know what happened and can try again.

Today the avatar flow builds an Observable around compressToFile, subscribes on Schedulers.io(), observes on the main thread, and passes only an onNext handler, uploadAvatarIfExists. compressToFile has several ways to fail. A failed directory.mkdirs(), a compression that only logs "compress fail", and the caught InterruptedException, ExecutionException and FileNotFoundException all end without emitting anything, so the subscriber never hears back and the loading dialog stays up. The mkdirs branch does set the failure title, but it does so from inside the create block, which runs on the io scheduler rather than the UI thread.

I want every failure to go through the stream. Each of those paths should call subscriber.onError: a FileNotFoundException for the directory, an IOException for the failed compression, and the caught exception itself in the catch blocks. The subscribe call then gets an error handler that sets mineInfo_readPic_fail and switches the dialog to the error type. Because of observeOn, that handler runs on the main thread. This is better than sprinkling dialog updates through compressToFile: the UI change happens in one place, on the right thread, and the "nothing emitted, nothing uploaded" rule still holds. An unreadable or missing file probably surfaces through one of the caught exceptions. Any unchecked exception thrown inside create is probably routed to onError by RxJava as well, but that still needs a look.

The save path needs a matching fix. Where the response is handled, the success branch shows its state and posts dismissAndFinish after a second, but nothing happens when the request is not a success. I'll add an else branch that shows edit_fail as an error. A test should pin down both outcomes: picking a file that no longer exists ends with "读取图片失败" in the dialog, and committing after the server has lost the session ends with "修改失败" rather than a dialog left on "加载中…".